The test helper that drives the suite in the emulator is too forgiving. When a screen has no command listener, firing one of its commands still reaches the MIDlet, so a screen the suite forgot to wire up passes tests that a real phone would fail. The jar under test can also be swapped through a system property. Tests should always run the built jar and fail loudly on unwired screens.

Today `fire` reads the displayable's listener through the private `getCommandListener`, and if it is null it casts `MIDletBridge.getCurrentMIDlet()` to `CommandListener` and dispatches there. That fallback hides a real bug: a screen with no `setCommandListener` call would do nothing on a device, yet the tests act as if the MIDlet handled it. I drop the fallback and call `commandAction` directly on whatever `getCommandListener` returns. A missing listener then surfaces as a NullPointerException at the point of firing, which is the failure I want. I considered throwing a clearer custom error, but the stack trace already points at `fire` and the screen, so the simpler form is enough.

`JAR` is currently read from the `suite.jar` property with `target/AshaRevive.jar` as default. I make it a plain constant and move it up with the other statics, so every run exercises the freshly built jar and never a stale one picked up from the environment. Anything that set `suite.jar` probably needs a look. A test should pin down that firing on a screen with no listener fails rather than quietly succeeding.